The login requester queues its single sign-on request through a request-queue helper called `aj`, using calls named `a`. Nobody reading it can tell what those calls do. The SSO login call needs to use readable request-queue and retry-policy names that match the other API client code, and login must keep behaving exactly as it does now.

Right now `LoginRequester` builds a `FormRequest` against the SSO URL from `LoginManager`. It applies a `DefaultRetryPolicy(10000, 1, 1.0F)` through `request.a(...)` and hands the request to `aj.a(context).a(request)`. Judging by the comment, `a` sets the retry policy and `aj.a(context)` returns a per-context queue whose `a` adds the request. I can't confirm that from the name, though, and anyone maintaining this has to guess. `ApiClient` uses the same `aj` helper for its get and post requests, so I am moving every caller to one readable name, `AppRequestQueue.get(context).add(request)`, at the same time.

On the request itself I switch to `setRetryPolicy` and leave the policy values alone: 10 s timeout, one retry, multiplier 1.0. The listeners and URL stay exactly as they are. Any other users of `aj` elsewhere in the project still need checking. A test should pin down that the login request reaches the queue carrying that retry policy.